Creating a symbol through the "New" action hard-codes its form, size and colours. The map click handler and UIUpdater hard-code the same values separately. When the default symbol appearance changes, all of these places have to be edited by hand, and they can drift apart. New symbols should come from one shared configuration so they always look the same.

Today NewAction.actionPerformed builds a Symbol at the origin with form 2, size 6 by 6, a red border and white fill. Its comment says it deliberately mirrors a symbol placed by clicking on the map. The click path in MapPanel and the unknown-symbol branch in UIUpdater each repeat those same literals, and none of them shares a source. IOHelper already reads Conf.SYMBOL_STANDARDFILLCOLOR for its default symbol, so Conf is probably the natural home for the rest. I would rather point every caller at Conf.SYMBOL_STANDARDFORM, SYMBOL_STANDARDWIDTH, SYMBOL_STANDARDHEIGHT, SYMBOL_STANDARDBORDERCOLOR and SYMBOL_STANDARDFILLCOLOR than add a factory method on Symbol. That keeps the existing constructor calls and matches how the other panels are moving their titles and sizes into Conf.

With that, NewAction no longer needs java.awt.Color and instead imports de.garleren.marsmission.ui.Conf. The position stays 0,0. One edge case: MapPanel's "-3" centring assumes a 6-by-6 symbol, so changing the standard size later would still need a look there. A test should check that a symbol created by NewAction has the same form, dimensions and colours as one created by a map click.